When Audiences starts recording, it reports success to the caller right away, even if Insights then fails to start, for example because the access check fails. Callers should get one true outcome. Failures should be reported through the Audiences listener and logged under the "Audiences" tag.

Right now, when consent is present, Audiences.startRecording passes its own internal onStart callback to Insights.startRecording and then calls onStart2.onSuccess() straight away. So the user's listener counts a success before Insights has finished. If the access check then fails with InsightsAccessException, the listener sees a success followed by a failure. The failure also gets logged under "Insights", not "Audiences". I could try to fix this by tracking state in the internal callback. It is simpler to give Insights the caller's onStart2 directly, so Insights reports the outcome of its own start. I need to check how errors get logged from that path so the log tag becomes "Audiences".

In the tests, the startRecording case should wait for the first failure, check that it is an InsightsAccessException, and then check that successes is 0. The consent-resume tests in AudiencesTest and AudiencesWrapperTest should expect loggedError("Audiences") instead of loggedError("Insights"). The other test files change alongside this. They cover Insights pausing uploads and reachability when consent is withdrawn, and a narrow consent string that maps to the default plus reporting. I should still look over those changes.